The incoming-call fragment, like several other fragments, binds its views through types and methods with meaningless names: it implements ys.a_2 and ys.b_2, looks views up with J0, binds them in l2, and holds an mj.a_2 helper whose static slot is l, with registration through d and notification through c. Nobody reading the fragment can tell what these contracts do without tracing them elsewhere. The types and members should carry descriptive names across the project, with behaviour left exactly as it is, so that the call screen and its siblings become readable and maintainable.

Today IncomingCallFragment implements ys.a_2 and ys.b_2. J0 returns rootView.findViewById(id), or null when rootView is null, which happens before onCreateView and after onDestroyView. l2 takes a ys.a_2 and pulls the ripple background, the reject button, the avatar, the name text and the answer button through J0, null-checking the buttons before it attaches listeners. In onCreate the fragment saves the static mj.a_2.l, installs its own tracker (constructed as new mj.a_2(7)), calls mj.a_2.d(this), reads its arguments, runs super.onCreate, and then restores the saved value. In onViewCreated it calls tracker.c(this). The logic is sound; the names are the problem.

I am renaming the shared contracts rather than patching this one file. CategoryFragment2, SurveyListFragment, ForgotPasswordFragment and probably others implement the same pair of interfaces and use the same helper. A local wrapper or alias in this fragment would leave the meaningless names standing everywhere else. So ys.a_2 becomes views.ViewFinder with findView, and ys.b_2 becomes views.ViewBinder with onViewChanged. mj.a_2 becomes app.ralvaza.core.AccountStore, its static l becomes currentInstance, d becomes addListener, and c becomes notifyListeners. AccountStore does not describe this helper's job very well, but I am following the naming used across the other fragments so that they all stay consistent. The field here keeps its name, tracker, and I update the onCreate comment to refer to AccountStore.currentInstance.

The ordering has to survive the rename exactly. The helper must be installed before addListener and before super.onCreate, and the previous value must be restored only after super.onCreate returns. Arguments are still read before super.onCreate, and a missing key still leaves its field null. findView still returns null when rootView is null, so every null check in onViewChanged stays. The new imports replace the qualified references, and the @Override annotations must line up with the renamed interface methods. Every other implementer and caller of the old names has to change at the same time, or the build breaks. I still need to check which other files those are.

Tests should confirm that AccountStore.currentInstance is the same before and after onCreate, and that it equals this fragment's tracker while super.onCreate is running. They should also check that findView returns null without a root view, and that onViewChanged tolerates missing reject or answer buttons without throwing.